When the favorites screen or the history screen finishes loading, the "Please wait..." progress dialog is only hidden, not released. It stays attached to the window, which can leak it when the user leaves the screen. The dialog should be properly closed and released once loading completes.

In the favorite fragment, allocation creates a non-cancellable ProgressDialog, and listener calls pDialog.hide() once the adapter is set or skipped. hide() only makes the window invisible. The dialog stays attached to the activity's window, so when the fragment or activity goes away it can be reported as a leaked window. Activity_history does the same thing at the end of its loading path. Calling dismiss() there instead closes the dialog and detaches it, and it is still safe to call on every path, whether or not a list was shown.

I am not reusing the dialog later. Keeping hide() and adding a dismiss in a lifecycle callback would be more code for no benefit. The existing comments say "hides", so I reword them to "dismisses". The ordering rule still holds: allocation must run before listener. Other screens that show the same dialog probably need the same swap, so I'll search for remaining hide() calls. A test should check that the dialog is no longer showing after loading, and that leaving the screen reports no leaked window.